Toast messages across the app are created with bare numeric durations, a literal 0 or 1 passed as the third argument to Toast.makeText. In UnifyOrderForAmtActivity this affects the server-error message, the empty-amount prompt, the 50-yuan minimum warnings, the "amount must cover arrears" notice and the bind-list failure in OnResultErr. Readers cannot tell at a glance whether a toast is meant to be short or long, and lint flags these calls. Every such call should state its duration through the named Toast constants. No toast should change in length, text or position.

Right now every Toast.makeText call in UnifyOrderForAmtActivity passes a raw int for duration. The error path that reads jsonObj.getString("msg") when code is not "0000" uses 0. So do the "请输入缴费金额" prompt, the "缴费金额必须大于等于欠费金额" notice and the "获取绑定列表失败" toast in OnResultErr when path is 4. Both branches that reject amounts under the 50-yuan minimum use 1. The behaviour is correct only because 0 and 1 happen to match the framework's short and long values. The intent is hidden, and the calls trip lint's check that the duration argument is one of the allowed constants.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one, so each toast keeps its current length. I could wrap these in a small helper that shows a toast, but the call sites vary too much for that. Some set gravity to center, some assign to a shared toast field, and some chain show() directly. A helper would change structure for no gain. The literal swap keeps every call site's shape and its setGravity handling exactly as they are, and it is trivially reviewable.

The same pattern appears across many other classes, among them BranchSiteInfoActivity, InstructionActivity, UmsShuaPayActivity, UmsUserMode, the NFCUserOrderActivity closures and handlers, and EnumPortActivity. I am converting those in the same sweep so the codebase is consistent. Some remaining calls probably still use literals, so I should grep for makeText calls whose last argument is a bare digit. One WebView callback also passes 17 to setGravity. I leave it alone, since it is a gravity value, not a duration, and out of scope. I must be careful not to flip any 1 to SHORT or 0 to LONG, because that would silently change how long users see warnings like the minimum-payment message.

Toast duration is hard to unit test. The practical check is a lint run that reports no wrong-constant warnings. Beyond that, a quick manual pass should confirm the minimum-amount and empty-amount toasts still appear with the same lengths. The amount validation logic and the return after each amount-validation toast are untouched.